The class AppSupportHelper implements a module-selection policy through interfaces and types with meaningless names such as d_2, c_2 and b_2, and fields a, b and c. Nobody reading it can tell that it chooses between a local and a remote module version. It should be expressed against the descriptive Dynamite VersionPolicy API, with unchanged behaviour, so the selection logic is readable and matches the library it plugs into.

Right now AppSupportHelper implements an interface imported as b4.d_2 and overrides a method e taking a Context, a path string and a b4.b_2 helper. That method returns a b4.c_2. It sets field a from c.b(context, path). If a is nonzero it sets c to -1. Otherwise it sets b from c.d(context, path, true), and sets c to 1 when that is nonzero. The shape is clearly a dynamite version policy: a local version, a remote version and a selection code. The fix is to implement DynamiteModule.VersionPolicy directly, override selectModule, take VersionPolicy.IVersions and return SelectionResult, with the fields renamed to localVersion, remoteVersion and selection.

I want to keep the logic exactly as it is. A nonzero local version must still short-circuit, so zzb is never called, and selection goes to -1. A zero local version with a zero remote version leaves selection at whatever SelectionResult defaults to, which I should check is still zero. The zza and zzb accessors on IVersions are the library's own names, and they replace b and d one for one. The explanatory comment needs to follow the new names. I considered only renaming the local identifiers and keeping the b4 types, but that leaves the class tied to opaque aliases. Binding to the real API is the clearer path.

Other places that reference b4.d_2, c_2 or b_2, or call e on this class, probably need the same update, and I still need to look at them. A test should cover three cases: a nonzero local version gives selection -1 and never calls zzb; zero local with nonzero remote gives 1; both zero gives the default selection.